The method names on ApiClient no longer say what the requests do, and that makes every caller hard to read. In the product screen, tapping like calls loadEntityById and unliking calls fetchEntityInfo. Loading comments calls fetchEntityPage, and the loading dialog is reached through getPendingTask. The event screen and the product adapter have the same problem. Anyone working on the like, cart, comment or paging flows has to open ApiClient to learn which request a call sends. The names should describe each request: like, unlike, comments, stock, integrals, confirm order, follow and so on. Behaviour must stay exactly as it is.

ProductFragment talks to the server only through its ApiClient presenter, and most of the calls read wrongly. The like button sends loadEntityById when islike is 0 and fetchEntityInfo otherwise. The first is really a like request and the second an unlike. Comments are reloaded after a post and after the 161 properties reply through fetchEntityPage. onProductLoaded asks for stock and properties through fetchDetailById. requestLoadDetail subscribes through fetchEntityData. A successful spec purchase refreshes integrals through fetchSessionInfo. The dialog used to suppress or allow the loading display is reached with getPendingTask, which suggests a task object when callers only ever call setCancelable on it.

None of this is a runtime bug. The problem is that the names came loose from the requests behind them. The comments in the fragment already describe the intent: "islike is toggled locally", "comments are requested from here", "the order is product, then properties, then comments". The method names at those same call sites say something different. The product adapter's followUser calls fetchClassEntity, and EventActivity pages with fetchDetailPage. The pattern is the same everywhere, so it is not a local slip.

I could add correctly named wrappers and leave the old names deprecated. That would keep the misleading names alive and give each request two entry points. A straight rename of the ApiClient methods is cleaner. Each caller in ProductFragment, EventActivity, CommentLoadTask and ProductAdapter then moves to the new name in the same step. Any caller I miss fails to compile rather than silently calling the wrong thing. The new names follow the request meaning: like, unlike, fetchEntityComments, fetchEntityStock, fetchIntegrals, subscribe, addToCart, buildConfirmOrder, fetchSubEntities, follow and getLoadingDialog. I also rename ApiClient methods that probably have callers in other files, such as collectCoupon, setLiked, joinGroupBuying, fetchCommunityList, updateCommunityImage and fetchCategories. Those callers need updating too.

The arguments, branch conditions and request codes have to stay exactly as they are. In requestAddToCart, the isBuyRightNow branch keeps calling the three-argument method, which is now addToCart. The other branch keeps calling the four-argument one, now buildConfirmOrder, with qty first. EventActivity keeps the same split on isSingleSpec with its fixed quantity of 1. Under the new names the fragment's branch reads surprisingly. That mapping deserves its own look later, but it is not something to change inside a rename.

The order of calls matters in places. In the 120 handler, setCancelable(false) still runs before onProductLoaded. In goToOriginalLink, setCancelable(true) still comes before fetchEntityById while buyAfterLoad is set. The 161 handler still requests comments before parseProperties. I also need to check any remaining references to the old names across the project, including subclasses, reflection-free string lookups and other activities. I should also check that no other class already declares methods with the new names, which would create overload clashes.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to any old name left. A test should pin each renamed method to the request it sends. Beyond that, the like and unlike taps, posting a comment, the product-then-properties-then-comments chain, add-to-cart versus buy-now, event paging and follow should be checked. Each should produce the same request code and loading-dialog state as before.